NewMyCodeDataHandle's decrypt path goes through Kotlin's inline-class helpers for Result, Result.constructor_impl and Result.exceptionOrNull_impl. These are not meant to be called from Java. The success-or-failure handling should use plain, supported calls, keep its current fallback message, and match the other Java call sites.

Right now the handler wraps the outcome of MyCoder.decrypt plus Transforms.INSTANCE.transform2DecryptResult through Result.constructor_impl, or wraps ResultKt.createFailure(th) when something throws. It then asks Result.exceptionOrNull_impl for the throwable. If there is one, result becomes a fallback DecryptResult carrying the throwable message, mNum and the encrypted input. Those _impl methods belong to Result's compiled form, not its Java surface. Since Result is an inline class, constructor_impl is effectively an identity.

I'll store the raw value or the createFailure object in result directly. I'll find the failure with an instanceof Result.Failure check that reads its exception field, which is the same thing exceptionOrNull does. The same swap is being made in most of the other Java call sites; in CloudRestoreHelper's getXOnScreen and isRtl, the catch blocks take the throwable directly instead. The fallback construction and the later null check stay as they are. A test should confirm two things: a successful decrypt returns the transformed DecryptResult, and a throwing decrypt yields the "throwable is …" message.